ComposeSupport's constraint packing calls InsetsFactory by names the object does not have. It uses `a` for packing and `l` to report a size that Constraints cannot hold. The object needs to answer to those calls so the packing works, and an oversized size must fail the way Compose fails.

InsetsFactory today offers only `create`. It wraps min/max width and height in an androidx Constraints and returns the packed Long through `jh0.packed`. The constraint packing in ComposeSupport expects two entry points on this object under short names. One packs four ints into a Long, and the other is called when a size is too large to represent. Neither exists, so those calls cannot resolve. The short names are unclear, but the callers fix them, so I keep them as they are.

I make `a` a thin @JvmStatic forwarder to `create`, so the packing logic lives in one place and cannot drift. `l` returns Nothing and throws IllegalArgumentException with "Can't represent a size of $size in Constraints", matching Compose's failure. Callers can then treat it as a diverging branch. The MeasurementMode rework elsewhere is unrelated to this. A test should check that `a` and `create` return the same Long for the same bounds. It should also check that `l` throws IllegalArgumentException with that message.